In the guardian list, a row whose user has a sex value other than 1 or 2 can show a man or woman gender icon that belongs to a different user, because the recycled row keeps its old image. Such rows should show no gender icon at all.

In GuardianListAdapter's bind, the gender ImageView with id iv_guardian_list_item_gender only gets an image for sex 1 (gender_guardian_list_man) or sex 2 (gender_guardian_list_woman). For any other value nothing is written, so a recycled view holder keeps whatever icon the previous item had. Any other value, probably 0 for "unknown", then shows a gender that is wrong. The comment above the branch says this outright.

The fix is an else branch that clears the drawable through the helper, setting it to null. Clearing the image fits better than hiding the view, because hiding would then need the 1 and 2 branches to show it again and could change the row layout. The comment needs to say the icon is now cleared. A test should bind a sex-1 item and then a sex-0 item to the same holder, and check that the gender ImageView has no drawable afterwards.